The view binding classes, including the name-edit dialog binding, depend on helper types with unclear names, a_2 and d_2, instead of the standard AndroidX view binding API. They should use the standard interface and child lookup, so they read clearly and match the library everyone expects.

Right now DialogAccountEditNameBinding implements a_2 and finds its EditText with d_2.j(rootView, id). It uses a labeled missingId block: it sets id to R.id.name, looks up the child, and breaks out when the lookup returns null, so the missing resource name can be reported. The names a_2 and d_2.j say nothing about what they do. The same pattern appears in the other binding classes, for the feed item, the start activity, the alert dialog and the hardiness zone rows. So I'm changing them all together and not just this one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order stays (rootView, id), and the null check and break stay exactly as they are. One spot needs extra care: the system-bar binding calls d_2.j(R.id_2.space, rootView) with the arguments reversed and uses R.id_2, so I switch it to R.id.space as well. I should also check that the viewbinding dependency is present. A test should confirm that bind returns the EditText when it exists, and that it still reports R.id.name when the child is missing.